In manual selection mode, deleting a duplicate group leaves the running selected count and size wrong. They drop by the group's visible figures and not by what was actually ticked. After a deletion, the totals should shrink by exactly the photos that were selected in that group, so the counter shown to the user stays correct.

When a section is deleted, the adapter drops it from sections and subtracts group.getVisibleCount() and group.getVisibleSize() from selectedCount and selectedSize. Those totals are built from selections, though. In auto-select mode a photo counts as selected when it is not skipped. In manual mode it counts only when kept is set. The visible figures probably track only the first of these, so in manual mode the subtraction takes off more than was ever added. The count ends up wrong, possibly negative.

I'll use countSelected(group) for the count. For the size, I'll loop over group.items with the same condition, autoSelect ? !photo.skipped : photo.kept, so both modes agree with how the totals were built. I'm keeping the point that totals shrink even if some file deletes fail. The test should switch to manual mode, tick one photo, delete its section through the confirm dialog, and check that selectedCount returns to 0.